On devices where Google Play services is missing or unusable, the background advertising ID lookup throws and the app crashes. It should fail quietly instead: no crash, and no "Advertising ID copied to clipboard!" toast when there is no ID to copy.

Right now `AdvertisingIdTask.doInBackground` assigns the result of `AdvertisingIdClient.getAdvertisingIdInfo(context)` directly to `info`. When platform services are absent or broken, that call throws. The exception escapes the background task and takes the app down. Even if the exception were swallowed, `onPostExecute` would still post the "copied to clipboard" toast. The rest of the method probably reads from `info` as well, so a null value would either show a false toast or fail later.

I'll wrap the lookup in `runCatching` and take `getOrNull()`, so any failure leaves `info` null. Catching only the specific Play services exceptions is an alternative, but the set of exceptions this call can throw is broad. Here the only sensible response to any of them is "no ID", so I don't need to tell them apart. In `onPostExecute` I'll return early when `info` is null, before the application instance is fetched and the toast is posted.

A test should check two things. First, when the lookup throws, the task finishes without crashing. Second, in that case no toast is shown and nothing is copied.